When a player crafts an upgraded tool at the workbench and their inventory is full, the result is silently lost. This happens on a shift-click or when the cursor is already occupied. The tool should land at the player's feet instead so nothing vanishes.

The upgrade listener cancels the craft click and hands out the result by hand. On a shift-click, or when the cursor already holds something, it calls player.getInventory().addItem(result) and ignores the return value. addItem returns a map of the stacks that did not fit. With a full inventory that map holds the tool, and it is simply discarded. The crafting grid materials are still consumed afterwards, so the player pays and gets nothing. The branch that sets an empty cursor is fine.

I'll take the leftover map's values and drop each one with dropItemNaturally at the player's location. I'll do this in both addItem branches and leave the cursor branch as it is. This matches the leftover handling being adopted for the shop, trade and challenge rewards. A test should fill all 36 slots, shift-click the upgrade recipe, assert the click is cancelled, and count exactly one diamond pickaxe lying on the ground.